The worker callbacks still run on the old event-record model: they load, replay, store and schedule individual records through a custom storage and sink. They should work on transport contexts with the datatransport event store, so that the runtime's scheduling and persistence line up.

Right now NoticeListCallback.execute casts target to ComponentHolder, loads every stored EventRecord via store.loadAll, and replays each to sink.onRecord with type 1. Since EventSink now takes a TransportContext in schedule, and the other critical sections are moving to EventStore calls such as recordNextCallTime, loadBatch and hasPendingEventsFor, this replay has to move over as well. Otherwise it targets a sink method and record type that no longer exist.

I'll iterate holder.store.loadActiveContexts() and call holder.sink.schedule(context, 1), keeping the constant type 1 as the interface comment describes. I'll swap the EventRecord import for TransportContext. I'm keeping the two-argument schedule overload rather than the one with callBySelf, to keep the replay semantics unchanged. ComponentHolder's store field probably needs to become the EventStore type, which still needs a look. A test should check that each active context reaches schedule exactly once with type 1, that an empty context list schedules nothing, and that execute returns null.